The analytics logging in the balance history screen is hard to read. Every Firebase event is built by first declaring a throwaway local variable for the event name, and in the language-switch cases also one for the value, numbered paramName3 through paramName14 and value3 through value14, and then passing those variables to the bundle and to logEvent. The numbered names add noise and make it harder to see at a glance which event and value each branch records. The logging should read directly, with each branch's event name and value visible at the call site. The events logged must stay exactly the same.

Today BalanceHistoryActivity logs several Firebase Analytics events. On creation it logs "Pretekle_polnitve". In the click handler it logs "Odjava" before logging the user out, "Prodajna_mesta" before opening the sales-points URL, and "Jezik" in each branch of the three language-switch blocks. Each of these first assigns the event name, and for the language cases the value too, to a local String, and then uses those locals in putString and logEvent. The locals are numbered, paramName and paramName2 through paramName14 and value3 through value14, because most of them live in the same method and in switch cases that share scope.

That numbering is where the trouble lies. None of these locals carry meaning. Each holds a literal that is read once, twice or three times right below it. The suffixes exist only to avoid name clashes between cases, and they make a reader check which number belongs to which branch. If someone copies a branch and forgets to renumber, the compile error is about the name, not about anything real. Putting the literals straight into the calls removes every one of those declarations.

One alternative would be shared constants for "Jezik" and the language codes, or a small helper that builds the bundle and logs it. I'm not doing that here. The sibling activities, FillBalanceActivity and VoucherHistoryActivity, are being simplified in the same spirit, with the switch on User.getLanguage(this) now inline instead of going through a temporary. The aim across these files is to drop needless temporaries, not to add new structure. A helper or constants would be a bigger refactor touching more files, and I'd rather keep this mechanical so behaviour obviously doesn't move.

I need to keep every string exactly as it is. The event names must stay "Pretekle_polnitve", "Odjava", "Prodajna_mesta" and "Jezik". For the first three, the bundle key and value both equal the event name, as they do now. The language values must stay per branch as they are today. In the first block, SI logs EN and the other three log SI. In the second, SI and EN log HR, while HR and AL log EN. In the third, SI, EN and HR log AL, and AL logs HR. These match the language each branch saves through User.saveLanguage, and I'm not touching those calls, the System.out.println lines or the break statements. The bundles params, params2 through params5 and the FirebaseAnalytics instances keep their current names, since they aren't part of this cleanup.

There's no edge case in the usual sense. Java string literals and final locals holding the same literal produce identical arguments, and nothing else read these variables. The one risk is a typo while inlining, such as swapping "EN" and "SI" in a branch, or writing the key differently in putString than in logEvent. So I'll compare each branch against the saveLanguage call right above it.

As for tests, this screen probably has no unit tests around analytics. If one is written, it should check the logged event for each click path. Each language-switch case should log "Jezik" with the expected code in the "Jezik" key, and the other three actions should log their named event with a matching key/value pair. A quick manual pass with Firebase DebugView would also confirm that event names and parameters look the same as before.